Two problems in the account view model. Suppressed-field names in the accounts config are always lowercased before lookup, so a label whose mapped key is not all lowercase is silently ignored and the field stays visible. Separately, getAllItems for loans appends balance items straight onto the summary item list, which can fail or change the summary list. Both should just work.

For each configured suppressed name, the model lowercases it and checks attributeKeysByLabel. Any label stored with uppercase characters can never match, and unmatched names are skipped without notice, so the field quietly stays visible. Lowercasing only as a fallback is the smallest fix: try the name exactly as given, and lowercase only when that misses. Existing lowercase-only configs keep working, and exact labels now resolve. An entry that matches in neither form is still skipped. A key listed here and also added by a later flag still appears twice; I am leaving that as it is and will note it in the comment.

In getAllItems, the summary items come from toVisibleItems(getSummaryAttributes()), and for loans getBalanceItems() is added onto that list. If toVisibleItems returns an unmodifiable or shared list, which I still need to check, addAll either throws or corrupts it. Wrapping the result in a new ArrayList avoids both. Tests should cover a mixed-case label being suppressed, a lowercase config still matching, and a loan's getAllItems including balance items without changing the summary items.